The bill screen no longer builds against its view model. The bills fragment and its data-binding layout now expect more screen state than the view model exposes: whether messaging and bill history are available, direct debit selection, past-due, notification and disconnected status, and which tab is selected. They also need to drive the pay button state themselves. Separately, a bill error or action already handled can fire again when a new observer attaches, for example after rotation or on return to the screen. The view model should expose this state, let a handled action be cleared, and reach the request manager through its current accessor.

Right now BillViewModel exposes a handful of ObservableBooleans, such as directDebitVisibility and spinnerVisibility, for the layout. It loads data through RequestManager.instance, registering four listeners in init under numeric keys and removing some of them in onCleared. setPayState is private, so only the view model's own step handling can switch the pay button into its pressed state, which clears payButtonText and sets payEnabled. The paperless billing fragments next to it are being moved onto the plain AndroidX Fragment, DataBindingUtil and ViewModelProviders APIs. The bills screen now binds to, and calls into, parts of this model that do not exist yet.

The missing state is all simple flags the layout reads directly. Those are messaging enabled, bill history enabled, direct debit selected, past due, has notification and disconnected. I am adding them as ObservableBooleans next to the existing ones rather than as LiveData, because the layout already binds this model's observable fields and mixing styles for the same kind of flag would confuse it. The selected tab is an integer, so it gets an ObservableInt. I am also adding a small setter for it so the fragment or a binding expression can change the tab without reaching into the field. All of these start out false or 0, so the screen's first frame relies on those defaults until something sets them. I need to check that this is the right initial look for each flag, especially disconnected and pastDue.

The pay state needs to be set from the fragment, so setPayState becomes public. I am not adding a wrapper with a second name. The fragment wants exactly what the step-1 branch does, and one entry point keeps the pressed and unpressed handling in one place.

The repeat-action problem comes from errorCodeLiveData keeping its last value. Any observer that attaches later, such as a recreated fragment, gets that value again and reacts to an error it has already handled. The least invasive fix is a resetState method that sets errorCodeLiveData back to null once the action is handled. A single-event wrapper would mean changing every observer's type, and that is a wider change than this screen needs. The cost is that observers now see null and must treat it as "nothing to do". I need to check every place that observes errorCodeLiveData for that. I also assign with value, not postValue, so resetState has to be called from the main thread, which the fragment's observer already runs on.

The request manager access changes from the instance property to getInstance() at every call site: the retries in each step, requestBill, the four addListener calls and the removeListener calls in onCleared. This is mechanical, and the listener keys and retryBillHistory(6) arguments stay as they are. While doing it I notice that onCleared removes keys 6, 7 and 20, while init registers the dashboard-and-bill listener under 5. Whether the keys line up needs a separate look, and I am not changing them here.

Tests should pin down a few things. The new flags default to false and selectedTab defaults to 0. setSelectedTab stores the given value. resetState leaves errorCodeLiveData null, so a fresh observer receives null rather than the old code. setPayState(true), called from outside, leaves payButtonText empty and payEnabled true. A build of the bills layout and fragment against the model confirms the bindings resolve.